In the hidden-danger count list, the category column shows the wrong categories whenever a record's classification code contains 10, 11 or 12. For example, a record classified as "12" (其他) also lists 安全基础管理 and 区域位置和总图布置. Each record should show only the categories it actually belongs to, so the counts and labels users rely on are correct.

Today the adapter reads dataBean.getHiddenClassify() as a plain String and runs String.contains("1"), contains("2") and so on up to "12". That is a substring test. Any multi-digit code therefore also matches every shorter code it contains: "10", "11" and "12" all hit "1", and "12" also hits "2". The existing comment even names this case. The fix I want is to compare whole codes. I'll split the classification string on runs of non-digits ("\\D+") and wrap the parts with Arrays.asList. Then the same contains calls become exact element lookups on a List<String>, and none of the branch bodies need to change, only the java.util.Arrays import. That is less intrusive than rewriting each check as a regex or an index scan.

Edge cases. The value must still be non-null, as the existing comment notes. If the string starts with a separator, the split yields an empty first element, which is harmless because no branch checks for "". A test should show that "12" gives only 其他, that "1,12" gives both 安全基础管理 and 其他, and that a single "1" still works.

The level string keeps its substring test for now, so "12" still shows both 一般 and 重大. I'll only reword that comment so it no longer says "the same" test.